The found-videos tests check which videos were handed on to download by reading only the download queue table. Once the download engine picks an entry up from that queue, the video no longer appears there, so a correct download can look missing and the test fails or flakes. The check should count a video as handed on whether it is still waiting in the queue or has already been taken into the download engine.

Right now queuedUrls in FoundVideosTest reads URLs from DownloadVideoDatabase through a readable cursor and returns them. That only reflects rows still sitting in the queue. Probably something in the app moves queued rows into the Fetch download engine, after which they leave the table. When that happens the assertions depend on timing: the same tap on a found video can pass or fail depending on whether the engine has consumed the entry yet. I don't want to slow or block the engine in tests, and I don't want to assert only on the engine side either, because an entry that hasn't been picked up yet is equally valid. So the helper should take the union of both places.

For the engine side I'll use MainNavigateActivity.accessFetch(activity) and ask for downloads in ScreenDownloadFragment.DOWNLOAD_GROUP, which is the group the download screen works with, and add each DownloadEntry's getUrl to the list. The callback is asynchronous, so I call idle() after the request so it can deliver before I return; I should check that idle() really drains whatever thread Fetch replies on. I need imports for ScreenDownloadFragment and app.util.DownloadEntry. An entry probably can't be in both places at once, but if it ever is, the URL shows up twice; tests that count occurrences need to keep that in mind. A comment on the helper will say what it now covers.